Every preference accessor in PrefUtil carries a meaningless "2" suffix: getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2, putBoolean2. There is no unsuffixed variant next to them, so the suffix only makes call sites harder to read and suggests a second API that does not exist. The accessors should go by plain names (getInt, putString and so on) and behave exactly as before: same "Epist" file, same sentinel defaults, synchronous writes. Every caller in the app and in the test suite, including the player tests, has to keep compiling and passing.

PrefUtil opens the private "Epist" SharedPreferences file in each accessor. getInt2 and getLong2 return -1 for a missing key, getString2 returns "-1", and getBoolean2 takes a caller-supplied default. Every put method writes with commit(). getInt2 also fetches the same SharedPreferences twice in a row, which is redundant but harmless. The "2" suffix is probably left over from some earlier naming. Nothing in the class explains it, and no unsuffixed overloads sit beside it, so it is pure noise.

The simplest fix is a straight rename. I could add unsuffixed wrappers and deprecate the old names, but that keeps two names for one thing, which is the confusion I want gone. The new names cannot clash with anything in PrefUtil, because no such methods exist there. I keep the class doc's sentinel description accurate by renaming the methods it mentions. While I'm in getInt I drop the duplicate getSharedPreferences call, since the result is the same object. The helpers resetString, resetInt and hasString call the renamed methods internally and must follow. Their semantics stay as they are: a stored "-1" or -1 still counts as absent.

Every caller has to change in the same step or the build breaks. In F1_VideoPlayAty that means the "videolike"+nid and "videocollect"+nid checks, checkLogin reading "sessionId", and showQualityTips reading "tipsHQuality" with default true. The tests BubblePageTest, HomeTest, ChatTest and PlayerTest call putBoolean2, getInt2 and putString2 directly. Other activities and tasks such as AddCollectTask and CancelCollectTask probably use these methods too and still need a look. A project-wide search for the old names should come back empty before I'm done.

No behaviour changes, so the existing tests are the check. In PlayerTest, setting "tipsHQuality" false must still suppress the quality dialog. Liking must leave 1 under "videolike103". Collecting must flip "videocollect104" between 1 and -1. A "visitor" sessionId must still route the visitor to registration. If these pass unchanged apart from the method names, the rename kept the sentinels and the file name intact.